TranscoderRegistry entries currently hold a local Transcoder type, not Glide's own transcoder interface. Glide cannot take them directly, so registering or looking up resource transcoders needs adapters. Entries should hold Glide's ResourceTranscoder so transcoders registered here work with the rest of Glide unchanged.

Right now TranscoderRegistry.Entry keeps a dataClass, a transcodeClass and a transcoder typed as the local Transcoder<Z, R>, and its constructor takes that same type. Other classes around it are being moved onto Glide's real types: Key instead of Digestable, ModelLoader and MultiModelLoaderFactory in the loader factory, Encoder and Resource in the resource encoder, Glide's Lifecycle and LifecycleListener. So this registry should store com.bumptech.glide.load.resource.transcode.ResourceTranscoder directly. I'm not wrapping or bridging the local type, because that would keep two parallel interfaces alive and still need conversion code at each boundary.

The change is just the field type, the constructor parameter and the import. The generic shape <Z, R> and the field order stay the same. The raw new ArrayList() on entries and the rest of the class, such as the lookup methods, are left alone, though any method that returns or accepts the transcoder will probably need its type updated too. Every caller that builds an Entry or reads entry.transcoder has to pass or expect a ResourceTranscoder, so those sites still need a look. A test should register a ResourceTranscoder for a data class and transcode class pair, look it up, and check that the same instance comes back.